The apps data-access layer is missing operations that the rest of the app needs. Callers cannot insert an app and get its new row id back. They cannot turn notification saving on or off for every app at once, or block or unblock every app at once. They also cannot count how many active apps are saved or blocked, or check whether a given package is blocked. The DAO should also use the app model from its `app.model` package, so that the whole data layer agrees on one model type.

The implementation already has count queries further up that return a `count` from a cursor. It also holds an insertion adapter for `AppItem` and prepared statements for the save-notification and block columns. What it lacks is the methods that the apps DAO contract expects. These are an insert that returns the id, two bulk flag updates, a per-package blocked count, and the saved and blocked totals over non-deleted apps. It also imports `AppItem` from `app.data.model`, and it should import it from `app.model` like the rest of the layer.

For the insert I'll follow the transaction pattern the file already uses. I begin with `c()`, mark success with `k()`, and end with `e()` in a finally block, returning the id from the adapter's `b`. Both bulk updates bind a single long into a prepared statement, so one private helper does it. It acquires the statement, binds position 1, executes it inside the transaction, and always releases the statement back in the finally block. `setAllApps` maps its Boolean to 1 or 0. Writing two near-identical methods would duplicate the release logic, which is easy to get wrong.

The three new counts differ only in their SQL and in whether a package name is bound. So I'll add one count helper that sizes the query with one argument when a package name is given and zero otherwise. It returns 0 when the cursor is empty, and it closes both the cursor and the statement. A test should insert a few apps, flip one app to not-saved and blocked, and check the per-package, saved and blocked counts. It should then run both bulk updates and confirm that the totals change.